The exit-confirmation handling in the downloading dialog ignores the configurable `exitKeyDelay` setting. Instead it uses a fixed one-second value, so changing the delay has no effect. The key-press debounce should honour `exitKeyDelay`. The `activity` field declaration should also be tidied to use the short type name.

In `DownloadingDialog`, the key handler measures how long it has been since `exitDialogTime` and returns false when that is under a literal 1000L. Meanwhile there is a public static `exitKeyDelay`, initialised to 1000, which this check never reads. The two agree today only by coincidence, and anyone assigning a different `exitKeyDelay` gets no change in behaviour. The comment explains that a single press delivers both key down and key up, so the debounce window is what stops one press from clearing `exitRequested` and then resuming and closing. That window is exactly the value that should be tunable. I'm replacing the literal with `exitKeyDelay` rather than adding another constant, since the field already exists for this purpose and the default stays the same.

The `activity` field is written as `android.app.Activity`, fully qualified. I'll shorten it to `Activity`. That needs an `import android.app.Activity`, which I still have to confirm is present among the imports, or add. It must not clash with any other `Activity` type.

A test should set `exitKeyDelay` to something other than 1000 and check that events inside that window return false. Events after the window should go on to toggle `ApkInstaller.isPaused`. With the default 1000, behaviour should be unchanged.